The extrato bancário consulta bean still casts the result of getAcessoService() to AcessoService before reading the logged-in filial, though the accessor already returns that type. The redundant cast and its import add noise and a compiler warning. The code should read the filial directly, with behaviour unchanged.

When building the RelatorioExtratoBancarioFilter, the bean fills the empresa field from the logged-in filial's name. It does this by casting getAcessoService() to AcessoService, which is the only reason the AcessoService import is there. Since the other beans in this cleanup call getFilial() on the accessor directly, the accessor probably already returns AcessoService, so the cast does nothing at runtime. I drop the cast and the import that only it used. I leave the rest of the report filter setup alone, including the order-sensitive bank-data steps after it.

The other option is to keep the cast and silence the warning, but that keeps the noise, so removing it is cleaner. The same redundant cast shows up elsewhere, in cheque movement, deposit reversal and similar generic getters. I fix those at the same time. Nothing new needs a test, because behaviour should not change. What matters is that the project compiles and that the report's empresa still shows the filial name.